The event that signals a night-mode toggle is a generic boolean holder named only for what it stores. Subscribers in SafeBoxActivity, AppHideSortModeFragment and CommonSettingActivity all handle it as a night-mode change, but nothing in the type's name says so. Readers must trace each post site to learn what the event means. The event type should state its purpose so that subscriptions explain themselves, with no change in behaviour.

Right now the night-mode switch in SafeBoxActivity's drawer writes "night_mode" through SafePrefs.putSafeBoolean and then posts a FlagHolder carrying isChecked. There are two such toggle handlers. SafeBoxActivity, AppHideSortModeFragment and CommonSettingActivity each subscribe to FlagHolder. Because of that generic name, a subscription like onEvent(FlagHolder) says nothing about when it fires. The name also invites reuse for some unrelated boolean, and then every night-mode subscriber would react by mistake. I could document the class or add a second, properly named event. A rename is cleaner, because EventBus dispatches by type and a single well-named type keeps routing unambiguous.

So I rename the class to NightModeChangedEvent and keep its constructor and isEnabled() as they are. Then I update every import, both post sites and each @Subscribe method signature. I also rename the parameters and the comment in CommonSettingActivity to match. A subscriber I miss would fail to compile, so the compiler catches stragglers, though other files may still need a check. A test should confirm that toggling the drawer switch still reaches all three subscribers with the same boolean value.